Several composable layouts in the profile sections, and similar screens elsewhere, hand their modifier to the layout node through a call named androidx.compose.ui.b.c. Nobody reading the code can tell what that call does, or that it is the step that turns a modifier chain into a concrete one for the current composer. The request is to call that step by its real, readable Compose name everywhere it is used. The layout behaviour must not change. The goal is that these emission sequences read as plain Compose code, so maintainers can check and change them with confidence.

Every layout emission in ProfileSectionsKt follows the same pattern. It builds a measure policy, for example through PairStateHolder.rememberPair, StateHolderFactory.rememberStateHolder or ek4.d. It then takes a hash of composerImpl.T, reads the current CompositionLocalMap, and passes the incoming modifier to androidx.compose.ui.b.c to get modifierC. After that it fetches the node constructor from ComposeUiNode.Companion and calls startReusableNode. The modifier passed to the call differs from site to site: clickableWithSource, modifier, or modifierClickableWithSource. The resulting modifierC is what the node is later given.

The problem is that b.c is unclear. It sits at exactly the point where Compose materializes a modifier against the composer, which resolves any composed modifier elements for this composition. Its name says none of that. Anyone tracing why a clickable or padding modifier behaves as it does has to guess what this opaque call means. In this position, the correct readable target is ComposedModifierKt.materializeModifier(composer, modifier), and it takes the same two arguments in the same order.

I could introduce a local helper or alias so each call site stays short. I would rather reference androidx.compose.ui.ComposedModifierKt.materializeModifier directly, fully qualified, the same way the surrounding code already qualifies ComposeUiNode.Companion.getConstructor(). That keeps each emission self-describing and matches how the other rewritten files handle the same spot: RetailCategoriesKt, PaymentComposeUtils, BouncerScreenKt and FeedbackRatingUi all make this exact replacement. A wrapper would just be another name to look up. I am leaving the variable name modifierC alone because nothing else depends on renaming it, and keeping it makes the change purely a substitution.

The edge cases are small but real. The argument order must stay composer first, modifier second. Each call must be made in the same position relative to getCurrentCompositionLocalMap and startReusableNode, because the composer's group state at that moment matters for composed modifiers. The modifier passed in must be exactly the one each site passes today. In this file I count five sites: three wrapping a Row-like pair policy and a clickable or plain modifier, one after ek4.d, and one after rememberStateHolder. None should be skipped, or the file ends up with two names for the same operation.

Beyond this file, the same call appears throughout the project. The other screens mentioned above need the same treatment, and the remaining files probably contain more occurrences, so a project-wide search for androidx.compose.ui.b.c is needed until none are left. I also need to confirm that androidx.compose.ui.ComposedModifierKt resolves on the classpath with a static materializeModifier of that signature. If it does not, every site will fail to compile.

For verification, the useful pins are behavioural. Rendering these profile sections should yield the same node tree and modifiers as before. Clickable rows should still respond to clicks, since clickableWithSource and modifierClickableWithSource flow through this call. A compile check across all touched files confirms the reference resolves. A search assertion, or just a review grep, should confirm that no b.c call remains.